The shared confirm-dialog callback class, used when a user confirms actions like a refund request, a report, a paid-goods confirmation or a reorder, has an unclear name, and so does the field holding its host activity. Callers can't tell what it does. It should get a descriptive name, and every call site should keep working unchanged.

Today ActionConsumer's refund branch builds an androidx.emoji2.text.m_2 with the activity, order body, trimmed reason and kind 9, and passes it to DialogUtils.showMessageDialog. The class is a Runnable that switches on kind: 7 confirms materials were paid directly, 8 files a report, 9 posts a refund and the default rebuilds a shop order. The names m_2 and the field a say none of that. I'll rename the class to ConfirmedAction and the field a to host, since every branch casts it to the hosting activity.

I'm leaving b and c and the kind codes as they are. Their meaning depends on the branch, so renaming them would need a bigger split of the class. The other construction sites also have to move to the new name: OrderActionClickListener, DetailClickListener, and MaterialPayClickListener with its import. I should also search for anything else that reads the field a. Behaviour must not change. A test should check that confirming the refund dialog still sends the request with the trimmed reason, or the default "用户申请退款" when the reason is blank.